Under the test harness the app's server URLs can point somewhere other than the in-process HR server. The test server picks a random port and sets the addresses only when it starts, which may be after the app has already read them. The app should reach the test server from its very first request.

Right now TestServer.start() calls s.start(0) to get a free port. Only after that does it set zdtapp.server_domain, base_url, ad_base_url and update_url as system properties. Any app code that reads those properties earlier, probably in a static initializer or at application startup, keeps whatever value it had before. The order depends on which class loads first, so it is fragile. I don't want to chase every early read. Instead the port should be known before the JVM runs any test code. The build reserves a port and has Surefire pass the addresses along with zdtapp.hr_port, which is then the only thing TestServer reads. pom.xml has to change with this, and the comment should point readers there.

Edge cases. If zdtapp.hr_port is unset, Integer.parseInt throws NumberFormatException, so running outside Maven fails loudly instead of silently. If the reserved port is already taken, the IOException becomes an UncheckedIOException. A test should show that the app's first request, made before any explicit start call, reaches the HR server.